The register-screen test only checks that a valid phone number starts the verification-code countdown. It should also cover a refused code request for a malformed number: the user sees "手机号格式不正确", the button immediately reads "重新获取", and a retry with a valid number still works.

Right now the registration step types "13900000009" into et_phone, clicks btn_code, settles for 1000 ms and only asserts that the button text ends with " s". Nothing pins down what happens when the request is refused. If the button stayed stuck, the user could never retry. So before the valid attempt I type a short number, "1390000", click, and settle. Then I assert that the latest toast is "手机号格式不正确" and that the label is "重新获取" rather than a countdown.

After that I type the valid number on the same screen and click again. This proves the button is usable after a refusal, which is the edge case that matters. I hold one TextView reference to btn_code instead of looking it up repeatedly. Before the second click I idle the main looper so any queued UI updates from the first attempt are finished and don't race the click. The rest of the flow stays as is. I still need to check that ShadowToast, Shadows, Looper and assertEquals are imported in the test.